The animation component now has to get its file loader, sound manager and sound pool from the live library's service locator. Today the sound pool is created inline while the sound manager is built, so no one else can reach it. Another consumer asking for a SoundPool would get a separate pool, or none at all. The component should expose one shared sound pool, the same one the sound manager plays through.

Right now `SnsDiComponent` builds `soundManagerProvider` as a `DoubleCheck` provider. Inside its lambda it calls `SnsLiveModule_ProvidesSoundPoolFactory.provideSoundPool()` directly. The pool therefore exists only as an argument to the `SnsSoundManager` constructor and has no handle on the component. The locator initializer needs to register a `SoundPool` service alongside `FileLoader` and `SoundManager`. If it called the factory again, it would create a second pool separate from the one the manager uses, which wastes resources. So I'm adding a public `soundPoolProvider` field, also wrapped in `DoubleCheck.provider` so it is created once per component, and having the sound manager lambda call `soundPoolProvider.get()`.

The field must be assigned before `soundManagerProvider`. That is strictly required: the lambda reads the blank final field by its simple name, which Java rejects before the field is definitely assigned. The import of `android.media.SoundPool` is needed. The initializer registration goes through `SnsLiveLookup.from(context).soundPoolProvider.get()`, and the `FileLoader` and `SoundManager` registrations are added with it. A test should pin down identity. Two calls to `soundPoolProvider.get()` should return the same instance. Getting the sound manager and then the pool should leave the manager holding that same instance. That last check probably needs access to the manager's pool, or a mocked factory.